BaseDAO's lookups by primary key and by resource_id return a plain Model, even though the caller already passes the entity class. Every caller then has to cast the result back to Farmer, Retailer and so on. These lookups should return the caller's own entity type, with no casts.

Right now getModelById and getModelByResourceId take a raw Class and ask dbHelper.getDao for a Dao<Model, Long>. The result comes back as Model, so the concrete type is lost. Making both methods generic over T, with Class<T>, lets the DAO be Dao<T, Long> and the QueryBuilder and Where be typed the same way. The result then comes back as T. I leave T unbounded rather than tying it to Model, so any class the helper manages can be looked up.

In getModelByResourceId I first assign the DAO to a typed local and then call queryBuilder() on it. Calling queryBuilder() straight off getDao probably leaves the compiler unable to infer the DAO type. That is likely why the chained calls in MeetingDAO and CustomerDAO are getting explicit type witnesses.

Behaviour stays as before: queryForId returns null for a missing id, and queryForFirst returns the first resource_id match or null. Callers that cast today still compile, but the casts become redundant. A test should check both cases: a match comes back as the concrete type without a cast, and an unknown id or resource_id gives null.